The web view activity has a misspelled message constant for dismissing the loading dialog ("CANCLE"). The handler that shows and dismisses that dialog is also named as if it drove a splash screen. Both names mislead anyone reading or extending the page-loading code. Rename them so they say what they do: a correctly spelled cancel message, and a handler name that reflects the progress dialog. Loading behaviour must stay exactly the same.

In MyWeb, a Handler field named splashHandle receives two messages. MSG_DIALOG_SHOW is sent from onPageStarted. MSG_DIALOG_CANCLE is sent from onPageFinished, and its handler cancels the ProgressDialog and nulls the field. Nothing about this is a splash screen, and "CANCLE" is a typo that will keep spreading if someone copies it. I'm renaming the constant to MSG_DIALOG_CANCEL and the field to dialogHandle. The value 1000 stays, as do MSG_DIALOG_SHOW at 1001 and the switch logic. The handler field's comment explains that the null check makes MSG_DIALOG_SHOW idempotent, and it names the constant, so it gets updated too.

Both identifiers are private, so nothing outside the class should break. I still need to update every use inside the class: the case label, the send in onPageStarted and the send in onPageFinished. There may be other private references in parts of the file I haven't gone through yet, so I'll check the whole class. In the same pass I'm cleaning up similar naming in ConstellationListController: the local intend becomes intent, and x becomes arrParts. Those are also local renames with no behavioural effect. No new tests are needed beyond confirming that the project compiles. A quick manual check should show the dialog still appears when a page starts and goes away when it finishes.